On the outbound flight list, clearing the filter restores every row, but tapping a row can still open the wrong flight. The tap reads from the last filtered list, not from what is displayed. After clearing the filter, each row should open the flight it shows.

In FlyresultGoPXActivity, when the user confirms with no time slot and no airline chosen, the code hands FlyGoResultActivity.flights to the adapter through appendData. It does not touch FlyGoResultActivity.flitersFlights. The row tap probably looks flights up by position in flitersFlights, so after a narrowing filter followed by a clear, the list shows four rows while the lookup list still holds only the earlier subset. Position N then maps to the wrong flight or runs past the end. The fix is to reset flitersFlights in that branch as well. I'll assign a fresh ArrayList<Flight> copy of flights rather than the same reference, so that later filtering cannot mutate the master list. That needs the Flight import.

The return-leg screen, FlyresultToPXActivity, has the same gap with flitersToFlights. I'll fix it the same way and update its comment. A test should filter the outbound list, clear the filter, open the fare screen from the last row, and check that it shows that row's flight number, CA1519.